The shared CertificateRetrievalFactory instance can be seen by another thread before its built-in file, http and ldap retrieval services are registered, or before it is fully built. Callers then get a factory that cannot resolve standard URL protocols. Every caller should receive a fully initialized factory.

Right now getInstance uses double-checked locking on the class object. Inside the lock it assigns the new CertificateRetrievalFactory to the static field fac straight away and only then calls addCertificateRetrieval for "file", "http" and "ldap". The outer null check probably reads fac without holding the lock. A thread taking that path can see a non-null fac while the registrations are still running, and then a lookup for a built-in protocol fails. The field is also not volatile, so even the constructor's writes are not guaranteed to be visible to that thread.

My fix is to build the factory in a local variable, register all three services on it, and only then assign it to fac. I am also making fac volatile so the publication has a happens-before edge for readers outside the lock. I could instead synchronize the whole method, but that adds locking on every call for no benefit. The Hashtable of services already handles later concurrent additions. A test should call getInstance from many threads at once and check that each returned instance resolves all three protocols.